In SGAgent, the private helper that looks up an extension method's property descriptor is named getMethodProps2. The trailing "2" tells a reader nothing about what it does or why it differs from other lookups. It should get a descriptive name, in step with the naming cleanup going on in neighbouring classes.

The helper is a one-line delegation to U8Ext.getInstance().getMethodProps(methodName). Callers treat a negative result as "unknown method". Two call sites in SGAgent use it. One builds signatures from regex matches. The other validates an extension call before checking login and cookie state, emitting "!b" for an unknown name. The "2" suffix suggests a second variant of something, but there probably isn't one in this class. The real distinction is that it queries the extension registry, so getExtMethodProps says that directly, and it reads naturally next to the local variable extMethodName.

This is a pure rename of a private method. Nothing outside the class can reference it, so only the two call sites need updating, and behaviour stays identical. Inlining the U8Ext call would also work, but a named helper keeps both call sites short. No new test is needed beyond confirming the class compiles. The existing paths for an unknown name, a missing login and an async cookie check should still behave the same.